A settings click is rejected with a toast whenever the Wi-Fi radio is switched off, even if the phone is online over cellular. The check should accept any active network that uses Wi-Fi or cellular, whatever the Wi-Fi radio's state, so mobile-data users are not wrongly blocked.

Right now the click handler in SettingsClickListener takes the activity, gets the WifiManager and gates everything on isWifiEnabled. Only when that is true does it ask ConnectivityManager for activeNetwork and look at its capabilities. The comment says this outright: Wi-Fi must be on even when the active network is cellular, and with Wi-Fi off the toast appears. That radio check is the bug. A user on mobile data with Wi-Fi off never reaches the transport check.

I'll drop the WifiManager lookup and its import. The ConnectivityManager logic stays as it is, wrapped in a plain run block, so the later branches that show the toast need no restructuring. I'm not adding an extra Wi-Fi-enabled fallback, because the transport of the active network already answers the real question. The null-activity guard stays. A null activeNetwork still goes down the existing path, which I should confirm shows the toast. A test should cover three cases: Wi-Fi off with a cellular active network proceeds, Wi-Fi on with no active network does not, and a Wi-Fi transport proceeds.